The purchase confirmation has to show the conditions for international routes when a booked trip crosses a border, for example Madrid to Lisboa. It must not show them for trips inside Spain, such as Madrid to Barcelona. Today nothing tells a traveller who is going abroad about those conditions. The hand-built bookings and searches the tests use also give Spain a country identifier that may not match the one the stations really carry. If it does not match, a domestic trip could be mistaken for an international one, or the reverse.

In this outbound journey test class, each scenario saves a home search before opening OutboundJourneyActivity with "navigate_from_booking" set. The searches are Madrid to Zaragoza twice, Madrid to León, and a Friday Madrid to León. Every station is built by hand as a StationModel with a CountryModel of id 34 and name "España". The stored booking fixture for Madrid to Barcelona builds Spain the same way. It is unclear why 34 was chosen. It looks like a phone prefix rather than the identifier the station data uses for Spain.

That mismatch has not mattered so far, because no screen has cared which country a station belongs to. I now want the confirmation screen to offer the international routes conditions when, and only when, a booking leaves the country. The decision will rest on the stations' countries. Spain's identifier in the fixtures then has to agree with the one in the station data the app gets, which is probably 1. If it does not, the outcome depends on how the comparison is done. A check against a known Spain id would treat every hand-built Spanish trip as foreign. A booking that mixes a fixture station with a real one would also look cross-border.

I could make the check compare country names instead, so the fixtures stay as they are. But names are display text. "España" might come back localised or spelled another way, and the identifier is what actually identifies the country. So the fix belongs in the fixtures. Spain becomes CountryModel(1, "España") wherever the tests build it by hand. That covers the four searches here and the stored Madrid to Barcelona booking. I should still search the rest of the test sources for other hand-built CountryModel instances that carry 34, so none is left behind.

There is an edge case in this file. Within each search, origin and destination already share the same id, so a plain origin-equals-destination comparison would call these trips domestic with either id. The change still matters here, because these searches feed later steps of the flow against station data that probably carries Spain as 1. Keeping the fixtures consistent also stops the next person from copying the odd 34 into a new test. No test in this class reaches confirmation, so the outbound results assertions should behave exactly as before. Only the country id inside the saved search changes.

The behaviour itself needs pinning from both sides. The existing quick-buy confirmation for Madrid to Barcelona should assert that the international routes body text is absent. A new end-to-end journey from Madrid to Lisboa should assert that it is present. That journey signs in, picks the stations, chooses a day the Lisboa coach runs, selects the 21:00 departure, pays, and reaches ConfirmationActivity. The Lisboa journey depends on the fake backend having a Lisboa station under a non-Spanish country and a departure at that time. I need to check both before relying on them.

When I run the suite, the outbound journey tests should keep passing unchanged. The domestic confirmation should stay free of the international text. The Lisboa confirmation should show it.